The gaming prioritization screen no longer lines up with the contracts it implements. Its view overrides, presenter calls, device-list adapter arguments, tooltip arguments and the Wi-Fi network field it reads use names that the current view interface, presenter, adapter, tooltip and network model do not declare. Several names also describe a different action from the one the method performs. For example, one "skeleton" method sets an Ethernet subtitle, and a "close screen" method shows the device-limit message. The screen should build against the current declarations, each callback should match what it does, and the visible behaviour should stay as it is.

Right now GamingOnActivity overrides GamingOnView with names that don't describe what the bodies do. showSkeleton sets the c7 subtitle, which is the Ethernet text. showNoServices opens WifiHelpListActivity with should_make_scroll. closeScreen fills in the Y5 message built from MAX_PRIORITIZED_DEVICES. showPriorityDialog hides gamingServicesLayout, and showOffline switches the primary, secondary and tertiary buttons to the prioritized state. The presenter calls have the same problem. They are generic names like onPrimaryButtonClicked, onArrowClicked, onIconClicked and loadDevice, and they no longer match the handlers the presenter declares. The adapter and GamingToolTip get named arguments that those classes don't declare, and the subtitle reads wifiNetwork!!.name while the network model now uses ssid. The same realignment shows up in the other screens, such as the check-connection activity and the amplifier tab items, so this is one part of making every caller use the declared names.

I want each override to carry the name of what it does. That gives showEthernetConnection, showHelpSection, showConflictingPortsError, showPrioritizationLimitReached, showServicesSkeleton, showPrioritizedStatus, showPrioritizedDevices, showServicesLoading, showPrioritizationError and showDeprioritizationError. The click wiring needs the same treatment: onPrioritizeDevicePressed, onDeprioritizeDevicePressed, onRefreshPriorizationPressed, onManagePrioritizedDevicesPressed, and the separate help entry points onHelpIconPressed, onHelpIconGamingServicesPressed, onHelpBottomRowPressed and onHelpBarIconPressed. Lifecycle entry becomes onCreate(id). I could keep the old names and add adapter shims on the presenter side, but that keeps the misleading vocabulary alive and doubles the surface. The bodies don't change. Only the names at the boundary do.

Two names swap meaning, and I have to move them together. showNetworkError used to set topListRow's title, and showMessage showed the E5 incompatible-Wi-Fi text. After the change, showNetworkError(ssid) owns the E5 message and showServicesTitle(name) sets the title. If I rename only one of them, I either get a clash or the wrong text lands in the wrong place. The Kotlin compiler catches the clash, but it won't catch a body left under the wrong name when the signatures match. So I'll check each body against the interface documentation, not just against what compiles.

The adapter and tooltip arguments keep the exact same values, and only their parameter names change. The adapter still gets k5, c7, m8, J6 and K6, now labelled buttonText, ethernetText, lastConnectionText, prioritizedGaming and prioritizedVideoCalls. A device tap still dismisses the sheet before the presenter call, which is now onDeprioritizeDeviceFromDialogButtonPressed. The first tooltip still passes null, R.id.g5, null, null, true and the listener list, now under horizontalMargin, verticalMargin, bodyMaxLines, clickListener, anchorBelow and optionItems. Some of those pairings look odd, like a view id as verticalMargin or a boolean once called pressToDismiss now called anchorBelow. Whether the values really suit these parameters is unclear and still needs a look in GamingToolTip. I won't change the values here. The dismissal callbacks now go to closeDialogGaming and onServiceTooltipCloseButtonPressed.

Other code has to move as well. The presenter and GamingOnView have to declare every new name. Device.wifiNetwork has to expose ssid, and the WifiNetwork type appears to have moved into the device domain package. A few comments still mention showMessage, closeScreen and loadDevice, so I'll bring them up to date as I go.

For tests, a fake-view presenter test should pin down which view method each presenter outcome calls. The key cases are the limit message, the conflicting-ports retry that passes the same GamingService back, and the prioritization and deprioritization retries that pass the same Device. A UI test should click each button, the action text, the help icons and the menu item, then check that the matching presenter handler fires. It should also check that the subtitle shows the network ssid for a Wi-Fi device, c7 for an Ethernet device, and is empty otherwise.